The keep-alive mechanism that is meant to restart the local background service after the system kills it is never actually set up, so the service stays dead. Logging out must also stop the restart mechanism, so the service does not come back for a logged-out user.

Today the logout path in MainActivity clears the token with UserSession.setToken(null), calls LogoutHelper.logout() and stops the local service through NavigationHelper.stopLocalService before it opens the login screen. Nothing there touches any scheduled job. The plan is for LocalService to schedule the keep-alive job from its own creation through JobKeepAlive, so that AliveJobService can restart it. Once that exists, a logout that only stops the service would leave the job pending, and the job would bring the service back up after the user has logged out.

So the logout path has to cancel the job as well. I am putting the cancel right after stopLocalService and using the application context, which matches how the service is stopped. I am not doing it in the service's onDestroy, because the keep-alive is only useful if destroying the service leaves it in place. The test should assert that a pending job targeting AliveJobService exists after the service is created. Whether logout leaves no pending jobs probably deserves a test as well.